Registry lines that contain empty fields are parsed wrongly. For a line like "A|1||3", the 3 ends up as the minor version and every later field moves one slot left. Each field should stay in its own position, with an empty field read as an empty value, so entries with blank columns load correctly.

The constructor splits inputLine with a StringTokenizer on "|". It pulls fields in order through getNextToken and trimValue into uid, major and so on. StringTokenizer never returns empty tokens, so an empty field is skipped and the later fields shift left. Switching to split with a negative limit would also fix this. But it would mean rewriting every getNextToken call in the constructor. Instead I keep the tokenizer and put a blank into each empty slot before tokenizing. trimValue should then reduce the blank to "", though I still want to confirm it trims.

A leading "|" needs a blank in front of it. Consecutive pipes need care: a single replace of "||" with "| |" on "|||" gives "| ||", so I repeat the replace until no "||" is left. A trailing "|" is not padded, so the last field's behaviour still depends on how getNextToken handles running out of tokens, and that needs a look. Tests should check "A|1||3" (minor becomes "" and 3 stays in the next slot), a line starting with "|", and three or more pipes in a row.